Activating an event code that is not yet installed should fetch the event from its node and open it. Today that path cannot run. The upload coroutine refers to names it cannot resolve. It also aborts with a null-pointer crash when the client data has no bootstrap section. A missing section should be treated as empty, not as a fatal error.

EventLoader now calls EventUploadCoroutine for codes it does not know, and it passes itself in so the coroutine can use its members. For that to build, this file has to import EventLoader from its sync data package. It also needs CipherState, EventRegistry, HiddenClasses and DeviceEnvironment as aliases for the common and o classes that provide them. ScheduledWriterCompanion gains current(), isJailbroken() and cacheNavs() for the same reason. The coroutine currently reads the bootstrap section with `!!` and a hard cast to Map. If the key is absent or the value is not a map, the whole sync fails with an exception instead of going through onError.

I will use a safe cast that falls back to emptyMap(), so applyBootstrapSection always receives a map. The decrypt helper gets an early return of "" for an empty char array. The key lookup uses `charArrayOf()`, so it resolves to an empty key instead of running the decoder on nothing. A test should check that client data without the section still loads the event and does not throw.